The TemperatureUnitEnumType response adapter implements an interface imported under the unclear name `j7.a_2`. Other adapters in this package, including the input adapters, use Apollo's `com.apollographql.apollo3.api.Adapter` or are moving to it. The enum adapter should implement that same Apollo interface, so adapters are consistent and recognisable as Apollo adapters.

Today `TemperatureUnitEnumType_ResponseAdapter` is a public object that implements `a_2<TemperatureUnitEnumType>` from `j7`. Its `fromJson` takes a `d_2` reader and a `t_2` customScalarAdapters and reads the raw string through `e_2.e`. The sibling enum adapters (RecallType, ServiceCapabilityType, PlugConnectorType, WeekDays, NotificationDestination) have the same shape, WeightUnit reads through `reader.nextString()` instead of `e_2.e`, and the input-type adapters import `j7.Adapter`. All of them are switching to `com.apollographql.apollo3.api.Adapter`, so this file should switch too rather than keep its own odd supertype.

The fix is small. I swap the import and the supertype and leave the method bodies and their `d_2` and `t_2` parameter types alone. The risk is that the override signatures must match what Apollo's `Adapter` declares. So I still need to check that `d_2` and `t_2` line up with Apollo's `JsonReader` and `CustomScalarAdapters` and that the build compiles. A test should round-trip a value: `toJson` should write `rawValue`, and `fromJson` should map it back through `safeValueOf`.